Several listener callbacks in the splash activity use placeholder parameter names like arg0. That makes the tick countdown and the failure error code hard to read and to log meaningfully. The parameters should have descriptive names matching their meaning, and behaviour should stay exactly the same.

In SplishActivity, onADTick receives the remaining time in milliseconds as arg0. It logs that value, then shows it rounded to whole seconds in skipView via Math.round(arg0 / 1000f). The comment explaining the rounding also refers to arg0. onNoAD receives an error code as arg0, logs it as eCode, and then goes straight to MainActivity. The generic names hide what each value is, so I will rename them to millisLeft and errorCode and update the comment to match. A Java parameter name is not part of the overridden signature, so renaming is purely local and the SplashADListener contract is unaffected.

The same naming problem exists elsewhere, so I am fixing those at the same time. That covers the interstitial onNoAD in MainActivity, onItemClick in MyVoiceFragment (position and id), and onPageScrollStateChanged and onProgressChanged in DesignFragment (state, progress and fromUser). The only thing to verify is that every use inside each method body is renamed, so nothing still refers to the old names and the log text, countdown rounding and navigation behave as before. No new test is needed beyond a successful compile.